Image, video and article posts can't get any media today. The picker manager for those post types does nothing with activity results, and it hands out no picker for shared content, so a chosen or shared file never reaches the submission screen. The submit screen also never sets up an image or video flow. Users should be able to take a photo or video with the camera, or choose one from the system picker, and see it attached to their post. When the item can't be read, they should get an error message instead of nothing.

Right now `ContentPickerManager.handleActivityResult` is an empty method and `getPicker()` returns null. Anything that hands shared uris to the picker gets nothing back, and camera or gallery results are dropped. The `ContentPickerListener` interface is also empty, so the image and video handlers have no contract to implement. `SubmitContentActivity` only builds handlers for note and link, so media types never get a handler at all.

I'll fill in the listener with three callbacks: cancelled, start an intent for a result, and a picked file uri, or null when it can't be read. The manager launches through the listener rather than calling `activity.startActivityForResult` itself. That way the handler can do its own preparation first, such as `UrlUtils.prepareForExternalActivity`. Image and video each get their own request codes for camera and picker: 8761/8762 for images, 8765/8766 for video. The picker's MIME type follows `isVideo()`, and `handleActivityResult` ignores any other request code. A result other than `RESULT_OK` means cancelled. Otherwise the uri from the result goes through the same `Picker` that shared uris use. That lambda copies the uri to a file with `AssetUtils.resolveFileUri`, so both paths stay identical.

There are some edge cases. A null intent, or one with no data, becomes `onContentPicked(null)`. Camera capture with no output extra probably returns no data uri, so it probably lands there too. The video handler shows an error toast on null, and it reads the context through a plain getter, so the manager also exposes the activity and an error string resource. The other pieces that have to change are the handlers' renamed overrides and the activity's dispatch for IMAGE, MULTIIMAGE and VIDEO. Tests should pin down that foreign request codes are ignored, that cancel calls `onCancelled`, that null data yields a null pick, and that each type uses the right action, MIME type and request code.